The customer schedule screen computes the wrong start of the week whenever the locale's first weekday is not Monday or Sunday. The week view then opens on the wrong day. Separately, the app can crash when the calendar collapse animation ends after the fragment's view is already gone. The week start should be right for any locale, and the late callback should do nothing harmlessly.

The week-start code computes the days to step back from DAY_OF_WEEK and getFirstDayOfWeek(). When the day is at or after the first weekday, it uses the difference. Otherwise it hard-codes 6. That fallback only holds for a Monday start, where the only day below the first weekday is Sunday. For a locale whose week starts on Saturday (7), Wednesday (4) would step back 6 instead of 4. The general fix is to wrap around the week by adding 7 to the negative difference. I'll keep the same conditional so the Monday and Sunday cases behave exactly as before. The same hard-coded 6 sits in the sibling fragments and in PermissionCalendar's column index, so those get the same fix. A test should pin down Saturday-start and Monday-start locales, including Sunday going back 6 to Monday.

Separately, the calendar collapse's onFinish calls getView() directly. If the fragment is detached before the animation ends, that call returns null and throws. An early return on a null view avoids this, and the other fragments with the same onFinish pattern need the same guard.